The network model classes, such as NetworkNewsCategory, expose public setters for every field even though they only carry data parsed from server responses. This makes the objects look mutable and invites accidental changes. They should be read-only, offering getters only.

NetworkNewsCategory currently has a getter and a setter for key, description, urlPhotoCategorie, select and newsList. The same pattern appears in many sibling network models: NetworkInfoFoyer, NetworkSemester, NetworkCanceledSession, NetworkInfoStudent and others. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are probably dead weight. I want to remove them across all the network models in one sweep and leave getters, isSelect and the trailing override untouched.

Before deleting anything, I need to check how the deserializer fills these classes. If it goes through setters rather than fields, removing them would silently leave values null. I also have to search the project for setter calls, such as setSelect on a category when the user toggles a selection, and find another route for those. No new behaviour is added, so the main check is that the project compiles. A parsing test should confirm that a sample response still fills every field, including newsList.